After a new album is created from the selection album set page, the refresh step that follows cannot reach the fragment's selection view model or run its move animation, because both are private to the fragment. That step needs them to refresh the list and animate to the new album. Other modules should still be unable to see them.

Today `SelectionAlbumSetFragment` keeps `selectionViewModel()` and `startMoveAnimation(position, action)` private. The first casts `baseListViewModel` to `SelectionAlbumSetViewModel` and may return null. The second finds the target view by index through `recyclerAdapter.getItemByIndex`, logs "startAnimation: targetView is null" and stops if there is no view, and otherwise turns callbacks off and runs the action while the animation flies to the target. The refresh logic after album creation was tied to a helper whose name, `SelectionAlbumSetFragment$onItemClick$2$AlbumCreatedRefreshLambda`, is unclear. A dispatcher file now imports `SelectionAlbumPanelDialog` in its place, so the refresh logic probably runs from another class in this module. That class can call neither private member.

I could make both members public. Internal is better: same-module callers get access, and the fragment's API stays closed to other modules. This matches similar private-to-internal changes in `ColorAnimator`, `RectAnimator` and `ShareOperation`. Callers must handle a null view model and the null-target early return. I should check that every call site compiles. A test should confirm that creating an album refreshes the list and animates when the target view exists, and only logs when it does not.